The check-in helper's operations currently read as static utility calls that take their subject as the first argument, for example CheckinHelper.toCheckinException(e) or CheckinHelper.copyPassenger(it, paxState = …). The helper is moving to a receiver style, so these operations should read as things you do to an exception, a passenger, check-in groups or a connection. The check-in view model has to keep compiling against that API and behave exactly as before: the same error states, the same completeness flags, the same passenger ordering and the same state overrides.

In the check-in view model every helper call goes through CheckinHelper with the subject passed in as an argument. Caught exceptions become CheckinDataState.Error through toCheckinException(e). UMNR connection models get hasCompleteData from isUmnrComplete(model). Passenger lists are built from checkinGroups with getCheckinPassengers and getCheckedInPassengers. Passengers are flattened with getAllUiPassengers and their state is overridden with copyPassenger(it, paxState = …). Edited passengers are mapped back with toCheckinPassenger. The same pattern shows up in other call sites as well, including the ADC view model, the confirmation view model, the cancel view model and a few screens.

The helper's functions are becoming extensions declared inside CheckinHelper. Calls written in the old argument style will probably stop resolving. A member extension only resolves when its declaring object is an implicit receiver, so each call site needs CheckinHelper in scope.

I am choosing to wrap each expression in with(CheckinHelper) { … } right where the call happens. I am not wrapping whole functions or the class body. That keeps the helper's scope as small as possible, and the view model's own this, along with members like _umnrState and the setters, never gets shadowed across a long block. The cost is some repetition, such as the three copyPassenger maps in getAllPassengers and the ones in the edit-passenger reset. Promoting the helpers to top-level extensions with imports would read more cleanly. However, that changes the helper's layout for every consumer, and the other call sites across the module are moving to the with(CheckinHelper) form as well, so I am keeping them consistent.

Some details need care. with gives its lambda a receiver, not a parameter, so inside map { with(CheckinHelper) { it.copyPassenger(…) } } the name it still refers to the passenger from map. Every paxState override must keep its exact value: FOR_CHECKIN, NOT_CHECKIN or CHECKEDIN. The toggle logic in the edit path must stay the same: the passenger matching passenger.id gets FOR_CHECKIN when checkin is true and NOT_CHECKIN otherwise, and everyone else is left untouched. The isSameDayReturn branch must still produce an empty accepted list. The nullable checkinGroups?.let { … } ?: emptyList() in the pending-selection check keeps its fallback. The update-passengers failure path must still set errorCode = 1 after it restores the groups and resets passenger states. The ordering of for-checkin, then removed, then accepted in getAllPassengers must not change.

hasCompleteData has to keep being computed from the final copy, meaning after the drop-off and pickup persons are updated. If it ran on the pre-copy model, a country change would not be reflected. That holds in the contact-edit paths, while the per-connection mapping on load computes it from each loaded connection. Other call sites also need the same treatment, and probably some of the ones not listed yet too, so I will search the project for any remaining CheckinHelper.x(arg) usages.

The existing view-model tests should pass without modification, since the change is meant to be behaviour-neutral. The tests worth having would pin down several things. A thrown exception in dangerous goods, add passenger, UMNR load and UMNR save should yield an Error state wrapping the converted exception. The update-passenger failure should carry errorCode 1. getAllPassengers should return the three groups in order, each with its paxState overwritten. The single-passenger checkin toggle should affect only the matching id. hasCompleteData should reflect the edited contact data rather than the previous values.